Version metadata serialization still builds its modify date through the older typed date-time helper, while related code now converts dates through one shared date-time conversion. The modify date should go through that same path, so it is converted and written the same way everywhere.

Right now `Version2`'s serializer wraps `getModifyDateValue()` with `TypedDateTime.fromValue` before writing the fields. Elsewhere, for example in `TimestampResourceBlock`, dates are now turned into a `Date` through `DateTimeValue.toDate` instead of per-type getters. I want this serializer to do the same. It converts the raw value with `DateTimeValue.toDate` and wraps the result in a typedvalues `DateTimeValue`, rather than keeping a separate `fromValue` factory alive for one caller. The unqualified `DateTimeValue.toDate` call relies on whatever `DateTimeValue` this file imports, so I need to confirm which class that resolves to.

I still need to check the code below the declaration. Whatever it calls on `modifyDate` must exist on the typedvalues `DateTimeValue` and give the same text. I also need to check how `toDate` treats a null or unset modify date. A test should serialize a version with a known modify date, and one without any, and compare the output with the current output.